The edit-profile cover page and the PokerX ID page do not work in the main build yet. Their back-button composables still sit only with the unbuilt screens, so those two pages and their back navigation are missing from the app. I want both pages to build and run like the avatar, bio, name and edit-profile pages already do. Each back button should return to the previous screen. The index each call site passes must still reach the right page and the right action, so that other edit-profile pages keep their current behaviour.

Today the built half of ScreenContentLambda2 handles only indexes 1, 9, 10, 11, 15 and 17, plus the default, which is the date-of-birth page's back button. Cases 13 and 16 live only in the unbuilt counterpart. As a result, the cover page's and the PokerX ID page's back buttons have no matching case here. The same gap exists one level down. ProfileNavAction's built half has no case 0 or 3, and ProfileSectionLambda's built half has no case 4 (cover) or 7 (PokerX ID). Those pages were held back because their callees did not build. EditPokerIdScreen now needs its imports pointed at the packages it actually resolves against, for example ComposeErrors.illegalState instead of the old logger and HiltViewModels.currentScope, so it can move across.

I'll move case 13 and case 16 across unchanged rather than fold them into one generic branch. Every index is paired with a specific call site and a specific ProfileNavAction argument: 13 maps to ProfileNavAction(mainViewModel, 0) and 16 maps to ProfileNavAction(mainViewModel, 3). Keeping the per-case shape keeps those pairings easy to check against the unbuilt file. The comment about callbacks switching from NavigationActions to ProfileNavAction goes with case 13, since that is where it applies. Case 14, which uses ProfileNavAction 1, stays unbuilt, so I take care not to carry it along.

Both cases follow the same pattern as their neighbours. They check composer.shouldExecute on the flags and call skipToGroupEnd otherwise. They remember the action, rebuilding it when changedInstance reports a new navigator or the remembered value is the m2.p_2.a empty marker, and then pass it to u8_2.b. In the built ProfileNavAction, cases 0 and 3 have to exist and call navigateBack. Otherwise these indexes would fall into the default branch and do something else. ProfileSectionLambda needs case 4 to call EditProfileCoverScreen and case 7 to call EditPokerIdContent. Any index outside 0 to 7 there still falls through to the full profile screen. The doc comments in all three classes need updating so the lists of built indexes stay accurate.

A test should check three things. Invoking ScreenContentLambda2 with index 13 or 16 should remember a ProfileNavAction with argument 0 or 3, and running it should call navigateBack on the view model. A skip-flagged call should only skip the group. A second composition with the same navigator should reuse the remembered action.